The W2 test classes each carry their own private copy of the same list-navigation helper. It presses down until GameCore.selection reaches the wanted entry and then confirms. The copies have already drifted: the record-store test's version never checks that the cursor actually arrived. The cheat-code key loops and the wait-for-destroyApp polling loop are also pasted across the W1, W2 and W3 tests. I want one shared, consistent way to do these steps, so that a fix or a stricter check applies to every test at once.

In this setup test, choose(entry) presses key -2 up to eight times while cursor() differs from the entry, asserts the cursor equals the entry, then presses -5. W2InfoTest has the same code, W2RaceTest inlines GameCore.selection instead of cursor(), and W2RecordStoreTest drops the assertion altogether. That last copy can confirm the wrong menu entry and only fail much later, somewhere hard to trace. The cheat codes are typed through a for-loop over an int array, and several tests poll MIDletBridge.getCurrentMIDlet() every 20 ms until a deadline.

I'll put these steps on Host, which the tests already use for key, getInt and w2At. w2Choose(entry) keeps the eight-press bound and checks GameCore.selection directly. It throws an AssertionError that names both the actual and the expected value, so Host doesn't need JUnit's assertEquals. keys(int...) wraps the key loop. awaitDestroyed(millis) takes the timeout, because the W1 tests wait 3000 ms and the W2/W3 tests 5000 ms. It deliberately doesn't assert anything; each test keeps its own assertNotSame after it. The W3 tests keep their own choose for now. Their menus probably differ, so folding them in needs a separate look.

In this file I drop the local choose. I leave its orphaned doc comment alone for now, though it probably deserves cleanup. Every call becomes Host.w2Choose, and the cheat-code loop becomes Host.keys(49, 51, 51, 49, 51). Behaviour should stay the same everywhere except W2RecordStoreTest, which now fails fast on a missed entry. The existing suites running green is the check. No new test is needed.